The local video player's outline (chapter list) is not tied to the screen that shows it. Every player screen shows the most recently opened list, and after the activity is recreated (rotation, or the process coming back) the outline can be empty. Each player should keep its own outline reliably.

Today `newInstance` does not put the list into the fragment's arguments. It writes it into a private `groupList` field in the companion object, and `args` stays empty. That field is static, so two `LocalVideoPlayFragment` instances share whichever list was passed last. When the system recreates the fragment, it rebuilds it from its arguments, which hold nothing. After process death the static field is back to null, so the outline disappears. The fragment already reads `isContinueStudy` through `bindArgument`, and `PARAM_DATA` is already declared but unused. So the natural fix is to put the list into the Bundle under that key and read it with the same delegate, as a nullable per-instance property.

I wrap the list in an `ArrayList` so it can go through `putSerializable`. That depends on `ChapterChildBean` and anything it holds being Serializable, which still needs a look. Code that relied on the companion field, possibly elsewhere in this fragment, now reads the instance property. A test should recreate the player and check that the outline is still there. It should also check that two instances made with different lists each keep their own.